The ScriptBridge methods that the interpreter calls when a script assigns a property are named dispatchEvent and dispatchObjectEvent, but they set values and do not dispatch events. The names and their javadoc mislead anyone implementing the bridge. Rename them across all implementers so the intent is clear.

The interpreter's assignment path calls ScriptBridge.dispatchEvent(name, attribute, value, ...) for named targets and dispatchObjectEvent(index, attribute, value, ...) for indexed ones. Its own comments say these are called "whenever an attribute is changed". XmlNode's overrides store into members or fall back to BaseInterpreter. Nothing here is about events. The parameter names (eventType, eventArgument) and the docs on the interface and in BaseInterpreter describe something the code doesn't do, which invites wrong implementations.

I'll rename the pair to setScriptValue and setObjectValue and keep the signatures and behaviour the same. The interface has to change together with every implementer: BaseInterpreter, Interpreter, XmlNode, CookieManager, GameScreen, and the three call sites in Interpreter. Otherwise the build breaks. XmlNode's super calls have to follow the new names too, so its delegation to BaseInterpreter still works. A stale super call would not compile. I'll rewrite the interface's javadoc parameter names as id/name/value. No tests should change, because assignment through a bridge should behave exactly as before. Anything else that implements ScriptBridge probably needs the same rename.